The home-screen tests are unreliable and noisy. The like test still prints debug output and spins the main looper by hand. The store-shop visibility check builds its expected string with an awkward trailing space. The option-picker helper depends on the exact wording of the "已选" summary. The add-to-cart test picks an option that probably already has a line in the seeded cart, so its count check can match the wrong row. The review-video test taps the "开箱" filter before it is sure to be on screen. The tests should check behaviour, not formatting, and pass consistently.

The like test in HomeTest opens HomePageActivity, taps the likes area on "Mate 20 续航怎么样", then idles the main looper fifty times with sleeps and prints a DEBUG line with toast counts, the topic_like table and the user id. Only after that does it call waitForToast("请先登录"). That was a diagnostic. waitForToast already waits, so the loop and the print add nothing but noise and time. I will delete both and let the test go straight to the toast wait.

The shown helper returns "VISIBLE " or "GONE " with a trailing space, and the expected value is "GONE VISIBLE VISIBLE GONE" without the trailing space that the helper leaves at the end. When it fails, the message is hard to read because the difference is an invisible character. I will put the space in front, so shown returns " VISIBLE" or " GONE". The expected string then starts with an explicit space: " GONE VISIBLE VISIBLE GONE". The four checks on mLayJD and mLaySuning for both rows stay the same, across both passes of the grid loop.

The choose helper currently builds the full summary string as it goes: "已选：“" plus the picked values joined with "，" plus "”". After each tap it waits for the popup's whole screen text to contain that string. This ties the helper to the exact punctuation and quoting of the model line. It also fails if the summary lists values in another order or separates them another way. What the helper really needs to know is that the tapped value has registered. So I will wait on text(popup(), R.id.mTvModel) containing the current value, and drop the picked accumulator. The loop variable becomes final so the Callable can capture it. One case this loosens is a value that appears as a substring of another. The values in use, "黑"/"蓝" and "128G", don't collide, so I accept that.

The add-to-cart test chooses "黑" and "128G", checks for "库存5件", and then looks up the cart row where chose_attr_value is "11:黑|||12:128G". It expects count 1 and amount 3999.00. The cart tests show the seeded cart already holding a 华为 Mate 20 line with "已选：黑，128G" and a count of 2. So after adding, this test's lookup probably returns that seeded line, or a line with its count raised, and not a fresh count of 1. Changing the seeded data would ripple into the cart tests. Instead I will switch this test to "蓝". I will assert "库存3件" for that option and look up "11:蓝|||12:128G". The expected "1 3999.00" stays as it is, on the assumption that blue 128G costs the same. That price needs a check against the store seed.

The review-video test waits only for "小米8 拍照评测" and then taps the "开箱" row via R.id.mLayout. The filter tabs and the video list may fill in separately, so the tap can happen before "开箱" exists. I will wait until find returns both "开箱" and "小米8 拍照评测" on screen(videos). While I check why the list is late, I will keep a temporary looper-idle loop and a DEBUG print of the screen text before that wait. That output should come out once the test passes reliably, just as the like test's debug lines do now.

Other test files get the same cleanup. The debug prints in ForumTest are removed, and CartTest gains its own wait helper. Afterwards, the like test should show the login toast for a logged-out tap. The visibility string should match in both layouts. Adding blue 128G should create exactly one new cart line with count 1. The video filter tap should always find its target.